The switch click listener still points at the old manual-retry fragment and its orientation button field. That fragment now lives in the feedback package under a different name, with a renamed icon field. The listener must follow it so the rotate toggle keeps switching orientation and its icon.

In the orientation branch, SwitchClickListener takes the fragment's activity. When the orientation is 2, it sets requestedOrientation to 1 and gives the fragment's orientationButton image 2131231511. In the other branch it sets requestedOrientation to 0 and uses 2131231512. The fragment type comes from the exercise.ManualRetryFragment import. That class has moved to app.feedback2.ActionFragment, and its button field is now rotateIcon, so the old import and field name no longer resolve.

I could rename every reference in this file. Instead I'll import ActionFragment under the alias ManualRetryFragment, so casts and other uses elsewhere in the file stay as they are. Then I only change the two orientationButton accesses to rotateIcon. The null-safe call on the icon and the forced activity!! stay. Other callers of the old class probably need a look too. A test should check that a click flips requestedOrientation between 1 and 0 and sets the matching icon resource.